The premium filter badge row misbehaves in a few places. When a filter is picked somewhere else, such as from the main filter list, the badge row only redraws one tile, so the old tile can keep its selected look or the new one never gets it. An empty entry in a category's list apparently cannot be turned into a row, and a category that does not exist should still show just the settings button. The row should stay correct in all three cases, and tests should keep it that way.

Today the store selection listener in FilterListAdapter calls notifyItemChanged only for dataSource.getIndex(), after checking that the index is inside the row count. Its own comment says it redraws only the row at the bucket's current index. While listeners run, that index is still the old selection, so the tile being deselected gets rebound and the newly selected tile does not. The fix is to also notify the incoming position when it falls within getItemCount(). I keep the old-index notify and add the new one, rather than switching to notifyDataSetChanged, so only the two affected tiles rebind. I also update the comment to say the index is still the old one during the callback.

The footer check in getItemViewType compares the position with dataSource.getItems().size(). That only holds if the item list and the row count agree. I want the footer tied to the last row, getItemCount() - 1, so it holds whatever the data source reports. For a missing category I still need to check how the data source behaves. The goal is that category 7 gives exactly one row, of type 4. A null entry reports type -1, and onCreateViewHolder has no case for it, so it probably returns no holder and RecyclerView fails. I let -1 fall through to the same branch as case 1 and create an item holder that stays empty.

In FilterBadgeAdapterTest, the manager becomes a field so the tests can drive selections directly. In category 3 (Oops, PinkLady, pMojito, with the footer at 3), the first test selects bucket 3 and PinkLady, clears what an observer recorded, then selects pMojito. It expects onItemRangeChanged starts of exactly 1 then 2, old tile first. That order depends on the listener running before the index moves.

The second test inserts null at index 1 of category 3's items. It creates and binds a holder for that position and asserts the holder has an itemView. It then builds an adapter for category 7 and expects one row of view type 4. BeautyFilterManagerTest gets its own main-looper idling for background filter building, which is separate from this adapter work.